When I leave the app while a YouTube video is playing in the custom video screen, it never switches to picture-in-picture, and leaving can stall for a few seconds first. Leaving during playback should move the video into picture-in-picture promptly.

On leaving, probably in onUserLeaveHint, the activity calls isYouTubeVideoPlaying, which starts a page script through evaluateJavascript. It then blocks on a ConditionVariable until PlayingStateCallback opens it, waiting at most five seconds. The WebView delivers that script result on the main thread, and the main thread is the one blocked. So the callback cannot run until the wait times out, the method returns false, and picture-in-picture is never entered. A longer timeout would not help.

I will stop blocking in the leave path. I will start the same script and enter picture-in-picture from its callback when Boolean.parseBoolean(value) is true, so "null" or "false" from the page does nothing. To share the script text with the blocking helper and the test, I will move it into a package-visible constant. The test should call userLeaving, check that this script was the last one evaluated, send "true" through the captured callback, and assert isInPictureInPictureMode.